In ResultMapFragment's view setup, the card row's data binding is stored in an untyped local and then cast to PlaceCardBinding when assigned to detailsBinding. The cast is needless noise. The binding should be held with its real type from the start, with unchanged behaviour.

Right now the result of DataBindingUtil.bind on the row_place_container view goes into a plain Object. After the null check, which throws NullPointerException if the binding is missing, it is cast to PlaceCardBinding and assigned to detailsBinding. bind is generic and infers its return type from the assignment target. So if I declare the local as PlaceCardBinding, the compiler does the typing and the explicit cast goes away. The null check, the throw, and the click listener on the root all stay exactly as they are.

This is a readability change, not a behaviour change. With a typed local, a wrong binding type would still fail at runtime as a ClassCastException, only at the bind call instead of at the later cast. The layout is probably meant to produce PlaceCardBinding anyway. No other code needs to change. The only thing worth checking with a test is that the view still inflates and that clicking the card still works.